Double-tapping a play window does nothing, so users cannot make one tile fill the screen. Features that are offered only with a single window showing, such as playing a record backwards, stay out of reach. A double tap on a tile should maximise it.

Today CellWindowGestureListener, a GestureDetector.SimpleOnGestureListener, turns touches into moves. It reports the press via onCellMoveDown and then drags, flings and the end of the move. Taps and long presses the window tells apart itself. Double taps are never turned into anything, so the cell's onDoubleClick, which probably maximises the tile, has no gesture path that reaches it. The simplest fix is to override onDoubleTap in this listener, call cell.onDoubleClick() and return true. I prefer that to timing two taps inside the window, because the detector already recognises double taps, and the listener already has the cell in hand. I still need to check that the detector's double-tap listener is this object, so the callback actually fires. I also need to check that a first tap's single-tap handling does not fight with the maximise.

I'll update the class comment to list the double tap among the moves. The test should send two taps on window 0, the second about 150 ms after the first. It should wait until player.isWindowMaximized(0) is true. It can then go on to the backward-play controller, checking that the replayed camera carries isBack.